The main screen of the odds app has several crash and stability problems. Starring or unstarring a match updates the odds and favorites lists from a background task rather than the UI thread, which can crash or corrupt the lists. The favorite ids and the sport image cache are filled in the background while the lists read them. Tapping an ad link that no installed app can open crashes. One malformed row in the server response breaks the load. A failed image download whose error has no message crashes in logging. Image streams are never closed. The screen should survive all of these.

Today MainActivity keeps favoriteIds as a plain ArrayList and imageCache as a plain HashMap. LoadFavoritesTask fills favoriteIds, and the row loading task fills imageCache, both in the background. The list adapters read these collections on the UI thread while they draw. The add and remove favorite tasks look up the OddsFragment and FavoritesFragment through the fragment manager and call refreshItem, addItem and removeItem straight from their background code. RecyclerView adapters and their backing lists are meant to be changed only on the main thread, so this is a real race and can throw.

The smallest sound fix for the adapter calls is to post them with runOnUiThread. The lookup of the two fragments can stay where it is. The database write and the favoriteAdded.php request that follow should stay in the background, so I move only the adapter calls. For the shared collections I wrap them in Collections.synchronizedList and Collections.synchronizedMap, and I note the reason where favoriteIds is created. I change the field types to List and Map to match. A full move of all reads and writes onto the main thread would be cleaner, but it would reshape the loading tasks. Synchronised wrappers cover the single get, put and contains calls these fields get. Any code that iterates favoriteIds still needs a look, because iteration has to hold the list's lock.

The ad web view's shouldOverrideUrlLoading passes every foreign URL to startActivity with ACTION_VIEW. If nothing on the device handles the scheme, this throws ActivityNotFoundException and the activity dies. I catch that exception and ignore it, and I still return true so the web view does not load the link itself. SingleOddsActivity, ArticleActivity and HistoryFragment have the same pattern and get the same guard, so the app behaves the same everywhere.

In the row loop, a Match that fails to parse is still added to rows and its images are still fetched. I want parseJson to report whether it succeeded, and I skip the row with continue when it fails, so one bad entry no longer breaks the whole list. Match.parseJson has to return a boolean for this to work, so that change in Match needs a look. The image download passes an unnamed stream to decodeStream and never closes it. I keep the stream in a local and close it after decoding. In the catch, Log.e receives e.getMessage(), which can be null, and Android's logger throws when the message is null. That would turn a harmless missing image into a crash inside the error handler, so I wrap the message in String.valueOf.

Edge cases matter here. The Runnable captures oddsFragment, favoriteFragment and match, so they must be effectively final. It also runs later, so the fragments could in principle be gone by then; the existing code does not null-check them either. A failed image still leaves its key out of the cache, so loadBitmap keeps returning null for that sport. The sibling files also only blank the web view when the error is for the main frame, and the request parameters are URL-encoded.

The test should pin down the thread for the adapter calls. In FavoritesTest I replace the favorites adapter's items with a list that records whether each add and remove runs on the main looper. I star and unstar a match and assert that both calls report true, alongside the existing checks on the toast, the stored favorites and the count.